When a user sets inventory parameters with a non-numeric Q or session value, the task fails and nothing is shown. The parameter is silently not applied. The user should see a short message saying that setting inventory parameters failed, so they know to fix the input.

In FragmentParameterSetInitClick7Task, the background work reads etQValue, and probably the session field too, and calls toInt on the text. Non-numeric text makes that call throw. ThreadUtils then routes the failure to onFail, and setInvParam is skipped, which the existing comment already says. onFail is empty, so the failure is swallowed and the user gets no feedback. ApplyParameterTask in the once-device fragment has the same empty onFail and needs the same fix.

I'll make onFail show ToastUtils.showShort with a shared string resource, R.string.failed_set_inventory_parameters, in both tasks. Putting the toast in onFail covers any throwable from the parse, and doing it on the callback probably keeps it on the main thread. Validating input up front would be a larger change. The string resource needs to exist, and I'll update the comments. A test should enter non-numeric Q, check that the toast appears, and check that setInvParam is not called.